The tests can only wait on the main looper for Retrofit's answers. They cannot drive the app the way a person does. Nothing starts the app from its manifest launcher, follows the screens it opens next, logs in through the login screen's fields and button, or types into the Material text fields. Every test has to build activities by hand, so the start and login jobs are not checked end to end. I also want a way to start the app against the stub server, optionally log in as a named user, and see which screen it reaches.

Today TestSupport has one helper, await. It idles the main looper every 10 ms until a condition holds, and it fails with "timed out waiting for the server's answer" after 10 seconds. That is enough for tests that call the API directly. It is not enough for tests that go through the screens. A start-and-login test needs four things: the activity the launcher names, the activity that screen starts after its delay, the login form filled and submitted, and whatever activity the login then opens. A separate runner that prints the screen it reaches needs the same steps, so they belong in the shared class and not in each test.

I split the waiting loop into a private run that returns whether the condition came true. await keeps its failure message and its 10-second bound. The new settle uses run with a condition that is never true, so the looper simply runs for a given time. A screen's own requests can answer during that time without anything being asserted. This avoids a second copy of the loop.

startApp asks the package manager for the launch intent of the app's package, so the test follows the manifest and not a hard-coded class. The launcher probably shows a splash and moves on after a pause. I idle the main looper two seconds forward and then call next. next takes the next started activity from the shadow application and opens it, or returns null if there is none. open resolves the component's class name, builds it with Robolectric through setup, and idles the looper. This mirrors what the system would do, since Robolectric records started intents but does not launch them.

logIn types the user name and password, sets the remember-me checkbox, and clicks cardLogIn. Then it waits. The login screen probably shows a progress dialog while the request runs. I capture the latest dialog right after the click and await until the activity finishes, there is no dialog, or the dialog stops showing. If the activity is finishing I return next(), which is the app for that user type. Otherwise I return null, and the toast says why, so the wrong-password case can be asserted. One edge case: the dialog may be null if the screen rejects empty fields before any request. In that case the wait ends at once and the method returns null.

The form fields may be TextInputLayouts and not bare EditTexts. type therefore unwraps getEditText when the view is a layout, and text reads any TextView's contents. That lets tests inspect fields and labels by id.

The new start-job tests should pin down several things. The launcher lands on LogIn. Each user type reaches its activity. A wrong password stays on the screen with its toast. With remember-me set, a second startApp goes straight to the session's app. The start runner reuses startApp, logIn and settle. Its name is chosen so that it runs only when asked for.